Pulling up to load more in the ranking list, before the first page has come back, reads a null pageData and crashes the screen. The same thing happens on the other paged lists. A pull-up that comes too early should just find no next page, not crash.

Right now pageData is declared without a value. It gets filled only when a response comes back. onPullUpToRefresh calls pageData.getPages() to work out pageNo, and then passes pageData to MyUtils.pageHasNext. So a pull-up that happens before the first response dereferences null. I could put a null check in every onPullUpToRefresh. It is simpler to initialise the field to an empty DataList. That keeps the existing flow: getPages() on an empty list probably returns 0, so pageNo becomes 1, and pageHasNext should then report that there is no next page. I still need to check how pageHasNext treats an empty DataList, and whether it ends the refresh animation in that case.

The same declaration pattern appears in many screens. I'll apply the same initialisation in each of them and update the comments that claim a response must already have arrived. A test should pull up before any response and check that there is no crash and no findPage call. It should also check that after a response, the next page number is still pages plus one.